The instruction video screen still extends the project's BaseActivity and calls AppLockManager.get(this) to read the saved language. The shared helpers are being renamed across the app, so this screen no longer compiles. It should build against the current names and keep the same behaviour.

Right now InstructionVideoActivity extends BaseActivity. In onCreate it installs the view factory and reads "appLanguageCode" through AppLockManager.get(this). If that code is not empty, it applies it with AppUtils.setLocale, then inflates layout_activity_instruction_video. The sibling screens, InstructionActivity, LockHomeActivity and ConfirmLockNewAppActivity, are moving to AppCompatActivity directly and to AppLockManager.getInstance(this). If this file keeps the old base class and accessor, it will probably stop compiling once the old names are gone.

The fix is to extend AppCompatActivity and use getInstance in both places in the locale check. The rest of onCreate stays as is: the installViewFactory call, the empty-string check and the layout. The one question is whether BaseActivity did anything that other code in this class depends on. I still need to look at what BaseActivity provided. A quick test would open the screen with a stored language code and with an empty one, and check that setLocale is applied only in the first case.